BaseApp has a static context field called a_4 that holds the same application context as gContext, appContext and context. Its name says nothing about what it is, and keeping it means one more alias to maintain. Callers across the app, including DiscoverTagPageActivity, should read the application context under a clear, existing name, and the unclear field should go away.

BaseApp's initializer assigns the application to gContext, appContext, context and a_4 all at once, so a_4 is just another alias for the same object. It is unclear what that name means. DiscoverTagPageActivity reads it in three places: for the dp10 spacing in SpacingItemDecoration, for the continue_live_height bottom offset on the last item, and through MasterTVApplication.a_4 in requestData's network check. I'll point all three at gContext, which is already set in the same assignment, so they get the same object as before. Because the contexts are identical, nothing changes at runtime: the spacing, the bottom padding and the no-network path that only calls showContent all work as they do now.

I'm deleting the field rather than keeping it as a deprecated alias. If it stayed, people would keep using it. Deleting it means every other reader has to move too: SearchResultActivity, LiveGameActivity, LiveRoomActivity and RecGameTypeView. Any remaining reference will then fail to compile, so the compiler finds the ones I miss. RecGameTypeView reads it in a field initializer, but gContext is assigned by that same statement, so order-of-initialization behaves the same. I'll also reword the SearchResultActivity comment that mentions ac.f so it just says "no network". There is little for a test to check beyond the build passing and one smoke run of each screen.